The recruitment screen's job list is tied to an adapter whose name says it is only for shipping jobs, yet it is really the general job-list row adapter, and other screens probably need the same rows. The name misleads readers and blocks reuse. The list should be driven by a general-purpose job-list adapter, with no change to what users see.

RecruitFragment imports ShippingJobAdapter from the talents adapter package, declares the shippingJobAdapter field with that type, and builds it in its setup code with getActivity(), next to ClassAdapter and HotJobAdapter. The list it feeds holds ItemJobBean entries in shippingJobBeans, which are ordinary job items. Nothing about the rows looks shipping-specific, so the class name is the only thing that ties the adapter to one use. I am renaming the class to JobListAdapter in its own file, and this fragment has to follow in three spots: the import, the field type and the constructor call.

I keep the field name shippingJobAdapter and the list shippingJobBeans as they are. Renaming them would touch more of this fragment than needed. The other choice, a new generic adapter alongside the old one, would just leave two copies to keep in sync. Any other class that imports ShippingJobAdapter still needs checking, and so does any layout or manifest reference, or the build breaks. A compile is the main check. A quick look at the recruit screen should confirm the job rows and refresh look and behave exactly as before.